When the authorization screen is destroyed, for example on rotation or when it finishes, the offline dialog can outlive it, and the window leaks. After recreation, a stale auth-failure signal can also start sign-in again. The dialog should close with the activity, and each auth failure should start sign-in only once.

Right now `onAuthFailure` is observed with a plain lambda, so every time the activity is recreated and re-subscribes, the LiveData redelivers its last value and `startSignIn()` fires again. I wrap the callback in `EventObserver` so the event is consumed once. That also assumes `onAuthFailure` in the view model emits a one-shot event wrapper. I still need to check that the view model's type matches, because otherwise the observer won't compile.

The no-connection dialog from `showErrorDialog()` is non-cancelable, and only the reconnect branch dismisses it. If the activity is destroyed while the dialog is up, the window leaks. I override `onDestroy()` and dismiss `alertDialog` before calling super. Because `alertDialog` is a lateinit that may never have been assigned, I guard with `::alertDialog.isInitialized`. I also update the comment in `showErrorDialog()` so it names `onDestroy` as a second place the dialog gets dismissed. A test should rotate while offline and assert that the dialog is dismissed and there is no leak. It should also assert that sign-in launches exactly once across recreation.